When loading the distribution history list fails, the screen handles it badly. A network or request error leaves the pull-to-refresh header spinning. A failed next-page load leaves the page counter advanced and the load-more footer stuck, so the same page is never retried. Failures should end the refresh, and a failed next-page load should be retryable.

Right now, when the server answers but reports failure, the code calls refreshLayout.finishRefresh(false) and toasts the message. When the request itself throws, it only hands the throwable to ErrorConsumer, so the refresh header never closes. Neither path deals with paging. pageNo has probably already been incremented before a next-page request, so a failure skips that page on the next attempt. The adapter's load-more state is also never told that the load failed.

I want one failure routine that both paths call. It finishes the refresh as failed. When pageNo > 1, it decrements pageNo and calls adapter.loadMoreFail(), so the footer offers a retry for the same page. The server-error path calls it before showing the toast. The throwable path calls it before delegating to ErrorConsumer, which keeps the existing error display. I still need to check where pageNo is incremented and whether a refresh resets it to 1. A test should cover both cases: a failed first page leaves pageNo unchanged and closes the header, and a failed later page restores the previous pageNo and marks load-more as failed.